On the product detail screen, the description images show up in whatever order their downloads finish, not in the order the product lists them. An image that fails to load simply vanishes and everything after it shifts up. The description should always read top to bottom in the product's own order, however fast each image arrives.

Right now, for each description image URL, a new ImageView with MATCH_PARENT width and WRAP_CONTENT height is created and handed to Glide. The view is only put into vProductDetailContainer inside the listener's onResourceReady. So the container fills in completion order, and a slow first image lands after a fast second one. A failed load never calls addView at all. Since the loop itself runs in list order, the simplest fix is to add each ImageView to the container as soon as it is built, before Glide starts, and keep onResourceReady returning false so Glide still sets the drawable. With adjustViewBounds and WRAP_CONTENT, a view with no drawable should probably take no height, so unfinished or failed images occupy their slot without leaving a visible gap. I'd rather do this than collect results and sort them afterwards, which would need extra bookkeeping.

A test should serve the first image from a deliberately held-back local server and the second normally. It should release the first only after the second has displayed, then check that the container's children keep the product's order.